The class for a Kotlin declaration's name goes by an opaque short name, mh5. That makes helpers like escapeName and joinNames, and the interfaces that take names, hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today escapeName takes an mh5 and reads its text through b(), checking it against KotlinHardKeywords.a. It wraps the name in backticks when the name is a keyword or not a plain identifier. joinNames casts its raw list to a list of mh5 and joins the segments with dots. mh5 is only the short build-time name of a subclass of Name, and nothing in the helper signatures says it is a declaration name. Renaming the class to ReflectName fixes that at the source. I prefer this to switching the helpers to the Name base type. The subclass is what callers actually pass, and it is what the interface methods (xh1.g, pm0.getName, the u and x lookups) are declared against.

The rename has to reach every use together. That means the class and its constructor, Name.identifier, which constructs it, and the Name doc comment that mentions it. It also means the xh1 interface and the Kotlin SharedHelper override of g, plus the pm0 callable interface and the lookup methods. Any other references in the project still need a search before the build will pass. Behaviour should not change at all, including the unchecked cast in joinNames. A test should pin down escapeName on a keyword, on a non-identifier name and on a plain identifier, and joinNames on several segments producing dot-joined output.